The preset amount handlers on the recharge screen each read their button's text into a local string that is never used. The 500 case even reads the 200 button's text, which looks like a copy-paste bug. These dead reads should go, so the handlers clearly show that the preset value comes from the hard-coded amount and the code stops misleading readers.

Each preset case in the click handler calls selectAmount on its button, then reads getText() into a local such as price30 or price50. None of these locals is used afterwards. The price that actually counts is the literal passed to priceBean.setPrice, and the id goes into setId. The price500 case reads priceButton200 instead of priceButton500. It is harmless only because the value is thrown away, but anyone reading the code would think the displayed text feeds the price. I am deleting the locals rather than fixing the 500 case to use priceButton500. Wiring button text into setPrice would tie the stored value to whatever the label shows, and the label may include formatting, so keeping the string literals is the safer choice.

The ordering stays as it is: the existing comment says selectAmount clears the price, so setPrice has to come after it. There is no behaviour change. A test should check that tapping each preset leaves priceBean holding the matching price string and button id. That includes tv_500 giving "500".